On a phone with no Bluetooth hardware, tapping the sport entry on the health data screen, or the bind button on the device management screen, crashes the app. Both should instead show that Bluetooth is unavailable. The health data screen's Bluetooth broadcast listener should also stop when its view goes away, so stale listeners do not pile up and react later.

The ll_sport click handler calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. On hardware without Bluetooth, getDefaultAdapter() returns null, so the tap throws a NullPointerException. DeviceManageActivity makes the same call when binding. I could disable or hide the entry up front, but the smallest change that matches how the screens already work is a null check before the enabled check. With no adapter the user sees "蓝牙不可用" as a toast. Otherwise the code keeps either asking to enable Bluetooth or going ahead.

myReceiver is registered on the activity in initView but never unregistered in this fragment. Each time the view is rebuilt, another registration is added, and the old ones keep reacting to band broadcasts against a dead view. So I unregister in onDestroyView, which pairs with the registration in initView. unregisterReceiver throws if the receiver is not registered, so I still need to confirm that initView registers it on every path.

Tests should pin down two things. First, a tap on the sport entry with no adapter shows the toast and does not crash. Second, after the connect dialog is closed with back, a band that connects later opens no screen.